Tests that dismiss, cancel or fire something and then need the main looper drained have to reach into Robolectric with shadowOf(Looper.getMainLooper()).idle() inline. The Jobs helper should offer this step on its own, so tests read the same way everywhere.

Right now Jobs drains the main looper in three places: broadcast() after sendBroadcast, click() after performClick, and the service runner after invoking onHandleIntent. Each one repeats shadowOf(Looper.getMainLooper()).idle(). Tests also need the same step where no Jobs helper fits. GslbUploadTest needs it after firing an alarm, ConsentTest after cancelling a dialog, and the new AlertDialogTest after cancel() or dismiss() before it checks isFinishing(). GslbUploadTest and ConsentTest each write the Robolectric call out in full.

I'll add a public static idle() to Jobs, documented as what the device's main looper would do. broadcast, click and the service runner will call it, and the tests will switch over too. Wrapping it this way means every place drains the looper the same way. I'm keeping it a bare idle and not adding a dialog-specific helper, because alarm and dialog callers need nothing beyond draining the looper. Behaviour does not change. The new dialog tests should confirm that cancel or dismiss followed by idle() leaves the activity finishing.